The composable replay wrapper types its modifier as Modifier2 in every constructor and in every switch case that reads it back. That does not match the Compose Modifier that callers hold and that the replayed composables take. Callers that have an ordinary androidx.compose.ui.Modifier cannot build the wrapper without an extra conversion. A value of the wrong type only fails with a ClassCastException once the lambda runs. The wrapper should accept and pass on the standard Compose Modifier, in line with the other dispatch classes that hold a modifier.

Today LambdaWrapper keeps five untyped slots, a flags int and a switchIndex. Its invoke method picks one of 23 composable calls and casts the slots back to their real types. The slot named receiver always holds the modifier. Every constructor that takes a modifier declares it as Modifier2: the general one with BaseViewModel and ComposeFragment3, the one with the modifier last, and the fixed-index ones for 2, 13, 17, 21 and 22. The cases that read it cast to Modifier2 before handing it on. Those are cases 0 and 2, the EditTravellersContent case between 2 and 9, cases 9, 10, 12, 13, 14, 16, 17 and 18, the inline cast in the ChipRow call, and the default gallery branch. The name Modifier2 is unclear. It is not the Compose type.

That mismatch causes the trouble. The callees, such as AtomicHelper.EditTravellersContent, ActionSheet.ShowActions, ScreenComposablesKt.PriceSummary and ChipKt.ChipRow, are Compose functions, and they probably take androidx.compose.ui.Modifier. Because the slot is untyped, the compiler checks nothing between what goes in and what the case expects. The file's own comment says a wrong type only shows up as a ClassCastException on invocation. A caller holding a real Compose Modifier cannot hand it to the typed constructors, and a cast to Modifier2 in a case fails at runtime whenever the stored value is a plain Compose Modifier.

I plan to import androidx.compose.ui.Modifier and use it in place of Modifier2 everywhere in this class, in constructor parameters and in the casts alike. The other way would be to keep Modifier2 and convert or wrap at each call site, or to make Modifier2 a subtype of Modifier. Both keep two modifier notions alive and spread the casting further. The untyped-slot design makes every cast a runtime risk, so the best thing is one type that matches the callees exactly. I keep the slot assignments, the index choices and the parameter order of each constructor as they are. Only the declared type changes, so the mapping of arg1 through arg4 to each case stays untouched.

The edge cases sit in the slots. Case 2 passes animationValue on without a cast, so it is unaffected. The constructor fixed to index 17 ignores its sixth int and stores the last as flags, and the one fixed to index 21 takes flags second and ignores the last int. I leave both quirks alone, since this work is about the modifier type only. The composer cast to lk4 also stays as it is. Replacing it is a separate question, even though the neighbouring dispatchers already use Composer.

Other classes must move together, or callers will hand a Compose Modifier to one wrapper and Modifier2 to another. LandingScreenContent stores a modifier field and takes one in its constructor. ComposableDispatcher takes it in three constructors and casts it in its cases. DispatchLambda3 takes it in its fixed-index constructors. All of them get the same switch. I still need to check every site that constructs these wrappers, and whether Modifier2 is used anywhere after this. If nothing else needs it, it can go later.

A test should build a wrapper through each modifier-taking constructor with a real Compose Modifier, such as the Modifier companion. It should then invoke the wrapper with a composer and confirm that the matching case reaches its callee without a ClassCastException. It should also pin the slot mapping for the odd layouts: the modifier-last constructor, the index-21 ChipRow path and the index-17 flags handling. That way a later reordering fails loudly.